When navigating, both kinds of NavigateAction pop up to the graph's start id with the same inline lambda that sets the popUpTo builder's b. Each kind should instead pass its own shared, reusable popUpTo configuration, so the two kinds can be told apart and their behaviour can be set in one place.

Right now both branches of NavigateAction read the start id from navController.f().k each time the builder runs. They then call builder.a with an anonymous lambda that sets it.b = true, and set builder.b and builder.c to true. The two branches are identical, and each builds its own lambda, so the popUpTo configuration cannot be shared or told apart per kind. I want to replace the lambdas with a Transformer from app.functions, passing 12 for kind 0 and 11 for any other kind. Transformer is probably a switch-dispatched function object, so I don't add another lambda class.

The start id must still be read lazily inside the builder, and builder.b and builder.c stay true. I still need to check that Transformer cases 12 and 11 do what the old lambda did, setting b on the popUpTo builder, or whatever each kind now needs. The class doc comment should describe the new behaviour. A test should check that each kind pops up to the current start id with the expected popUpTo flags, and that b and c are true.